The contact editing screens only have tests for their successful paths: adding, updating and bringing contacts in. Nothing checks what they refuse. That covers a missing name, a missing first number, a name another contact already uses, and a bring with nothing checked. It also covers how each screen behaves in my-number versus plus-number mode, and whether check marks survive closing the bring screen. Regressions in these rules reach users as duplicate contacts or lost numbers. Add tests that pin down each refusal, its message, and what the screen keeps or clears afterwards, in both modes.

The existing tests in this class cover the add, update and bring flows only when everything is filled in correctly. The screens also carry validation and mode-dependent behaviour that no test exercises. They check for an empty name and an empty first number. They reject a name that another contact already uses and clear the name field afterwards. They strip or keep the *281 prefix depending on NumberType. They also take part of their behaviour from the check-all box. I want one test per screen that walks through these refusals in both MYNUMBER and PLUSNUMBER mode, using the existing start, click, type, text, dialog and await helpers.

Most assertions come down to the same question: did the screen refuse the save, and with which message? I will write a small static helper for this. It clicks the agree button and returns true only if the activity is not finishing and the latest toast matches the expected text. The duplicate-name message has no string resource that I can reference here, so it goes into a constant. The other messages come from R.string: contact_add_input_name, contact_add_input_number, contact_update_input_number and contact_bring_alert_plusnumber.

For the add screen, the same dialled input "*281-010-5555-6666" should show as "*28101055556666" in my-number mode and as "01055556666" in plus mode. The taken-name check has to use the store that matches the mode. Kim is a phone contact and Choi exists only in the plus database, so each name is refused in one mode and accepted in the other. Added rows should come up as home, work and other, so their spinners sit at positions 1, 2 and 3. Removing a row should hide the row and also empty it, so a hidden number cannot be saved by accident. Deny cancels and creates nothing. A successful plus save should get the next id after the last one, 900002, with an empty image column.

For the update screen, the important edge case is that a contact's own name must not count as taken, while another contact's name must. The number rows should be ordered mobile first, then home, then the rest. A fax-work number falls into the other slot, spinner position 3. Emptying every row is refused. After a valid save, the old numbers should be replaced rather than added to. The typed number should be stored as TYPE_OTHER, and the old mobile should no longer resolve. I set ContactSmsQuery.contacts = true before re-querying, which I expect forces the cache to refresh; that flag still needs a look. Plus mode repeats the name and number checks against the plus database.

For the bring screen, agreeing with nothing checked should show a toast and no confirmation dialog. A search shorter than three characters should not filter the list. Unchecking one item after check-all should clear check-all. The dialog's negative button should leave the screen open. The positive button should finish it and bring only the checked contacts: Kim and Lee, with Park left out, probably because Park sits at list position 2. Kim's mobile is already in the plus database, so it must stay a single row, and his work number must be added exactly once, which countPhoneNumber verifies.

Last, I need to confirm that the checks do not leak between screens. I check all, close with the close button and expect RESULT_CANCELED. On a fresh bring screen, agreeing should again be refused as if nothing were checked. This is a test-only change, and the only new import is NumberType.